TabMainActivity has some dead and confusing code. The update-dialog intent guards against Intent.ACTION_VIEW being empty, which never happens. initTabMsg builds an unused unreadMsg local and an empty if block. Both should be tidied without changing behaviour, because they mislead readers.

Right now the update dialog builds its intent with a conditional. It checks Intent.ACTION_VIEW.isNotEmpty() and falls back to a bare Intent(). ACTION_VIEW is a non-empty framework constant, so the check always passes and the fallback is dead. I can construct Intent(Intent.ACTION_VIEW) directly. The null downloadUrl case stays as it is: it parses to an empty Uri, and the surrounding catch still swallows any failure to launch. In initTabMsg, unreadMsg is hard-coded to "0", and the empty if block tests it for nothing. Only binding.tabLayout.hideMsg(0) has any effect.

I'd rather remove the unused local than wire it up, since nothing supplies a real unread count. I'll shorten the comment so it no longer mentions unreadMsg. The same ACTION_VIEW cleanup is going into the detail activities too. No new tests are needed. A manual check should confirm the update dialog still opens the browser, and that the tab 0 badge stays hidden.